The shared helpers in app.player and the global app state now go by new names, and the health home screen still calls the old ones: DateUtil, the title-bar padding call on StatusBarHelper, the defaulted boolean read on PrefsUtils, the decimal-trimming and multiply helpers on BigDecimalUtils, and the userInfo field on the state. Until every caller uses the current names the project will not build. The screen should compile against the current API and behave exactly as it does today: same status-bar padding, step-permission check, gender image, percentages, distances and dates.

The health home fragment leans on several app.player helpers. initViews pads the title under the status bar with StatusBarHelper.setTitleBarPadding. The step-permission check reads the "recognition_step" flag with PrefsUtils.getBooleanOr. updateGenderImage reads App.getState().userInfo. The motion card turns metres into kilometres with BigDecimalUtils.divideDown and strips zeros with trimDecimalZeros. The diet card turns rate strings into percents with BigDecimalUtils.multiply at scale 3. showWalkInfo and the add-motion click use DateUtil.isSameDay and DateUtil.formatDate. All of these now carry different names, so this file has to follow them.

The cause is an API rename, not a logic bug. The new names are probably meant to be clearer. DateUtils becomes the single date helper. setStatusBarPadding says what the padding is for. getBoolean drops the odd suffix. trimTrailingZeros says which zeros go. multiplyScaled shows that a scale argument is involved. The state field becomes user. I could add the old names back as aliases, but that would leave two spellings for every helper, so I'd rather move each caller to the current one. The other screens are moving the same way. MyDietActivity uses multiplyScaled and trimTrailingZeros, the detail activities use setTransparent and setStatusBarPadding, and PlanFragment uses DateUtils.formatDate, parseTime and vipLevel.

The main risk is changing behaviour while renaming. In the permission check, the expression relies on && binding tighter than ||. Below Q it returns true, and on Q and above it needs both the saved flag and a granted ACTIVITY_RECOGNITION permission. I swap only the method name and leave the operators and the false default alone. In updateGenderImage, gender starts at -1, so the first call always loads an image, and later calls reload only when the stored gender changes. The null guard has to check the renamed user field, just as the old guard checked userInfo, or the next line could hit a null.

For the numbers, multiplyScaled has to keep the scale-3 result as a string that parses to a float, so "0.25" still gives 25.0. The pie chart divides by 100 again further down. trimTrailingZeros has to turn "25.0" into "25" the way the old helper did. The distance text divides by "1000" at scale 3 and then trims, and that flow stays as it is. For dates, formatDate must still take a millisecond long here. PlanFragment switches from DateUtil.format to DateUtils.formatDate with a long, so that overload probably exists. The detail activities pass a string, which points to a string overload as well. isSameDay has to keep its two-long signature for the stored "motion_step_time".

Beyond the files already moving, I still need to search the project for leftover uses of DateUtil, setTitleBarPadding, setTransparentStatusBar, setStatusBarTransparent, getBooleanOr, trimDecimalZeros, the old multiply, userInfo and vipState. Any I miss will break the build. The imports in this fragment change along with the calls.

A test should pin down that the project compiles. It should also check the outputs that users see. A protein rate of "0.25" should read "25%". An empty rate should read "0%". A distance of 1500 metres should read "1.5 公里". The add-motion intent should carry today's date as yyyy-MM-dd. The permission check should return true below Q, and on Q and above it should need both the flag and the grant. The gender image should load on the first call and change only when gender changes.